The manual and auto cache painters handle resizing inconsistently. When the cached bitmap already matches the canvas, and when a fresh frame is drawn before it is cached, they use a different draw path from the scaled case. The visual-readiness check also compares the bitmap against the session's expected size rather than the size actually being displayed. Both should follow one path and judge readiness against what is shown.

In ManualCachePainter, the draw routine already falls through to drawBitmaps when the cached bitmap needs scaling. The early-return branch, taken when cache.matchesCanvas(canvas) holds, calls drawBitmap instead. AutoCachePainter does the same when it draws a new frame before cache.replaceBitmap. So a matched or freshly cached frame goes through a different routine from a scaled one. I want all three to use drawBitmaps so a frame renders the same way whether or not it was scaled. I'm not dropping drawBitmap itself, since it comes from the base DefaultBitmapPainter and other callers may rely on it.

The readiness check reads SessionUiController.getInstance().expectedSize. During a resize that is probably the requested size, not what is on screen, so the "session-size match always passes" test can fire early or miss. I'll compare against displaySize. Whether that property exists and what it holds needs a look in SessionUiController. While I'm in here, I'll declare visualReadyCallback and readyListener as Consumer<Boolean> explicitly, because readyListener gets swapped for a no-op and restored by cacheBitmap. Tests should check that a matching cache and a freshly cached frame both go through drawBitmaps. They should also check that readiness is reported once when the bitmap equals the display size, stays silent afterwards, and reports again after cacheBitmap.